The spinner animation in WallpaperChangeWidget wires its rotation through an update listener class named a_2. Nobody reading the widget can tell what that class does. It needs a name that says it rotates the icon, so the animation setup reads clearly and is easier to maintain.

In WallpaperChangeWidget, the spinner animation is an ObjectAnimator with a 750 ms linear duration that repeats forever. It uses `new a_2(2, this)` as its update listener. The doc comment on that listener class says mode 2 is the only mode in use, and that this mode turns a WallpaperChangeWidget's spinner to the animated angle. The class name reveals none of that, so the widget code is opaque.

I'm renaming the class to IconRotationListener. That means renaming both the class and its constructor, then updating the import and the constructor call here. The behavior must not change: same mode, same target, same animator settings. I could instead collapse the listener into a lambda inside the widget. I'd rather not, because the class takes a mode argument and that integer dispatch may be relied on in other places. Any other references to a_2 still need a look. A test would check that the animator's update listener still rotates mIconAnimaView the same way.